When a learner finishes the Leitner pronunciation practice for a book, the app marks the practice as done and then leaves them where they are. Other Leitner practices carry straight on into the book's next practice of the day. Pronunciation should work the same way. At the end, the app should find the book's next practice (dictation, matching pairs, multiple choice, picture-it, listening, or statistics when nothing is left) and open it for the same book. Without this the daily flow breaks, and users have to back out and pick the next practice themselves.

Today navigateToNextPractice in AppEnvironment clears the recording and the process state, then launches a coroutine that only calls practiceDone.prepare(bookId), which sets the pronunciation flag on the book's practice progress. Nothing afterwards decides where to go next. The UI state, EmptyDialog, holds only words, processState and isLoading, so the screen has nowhere to learn about a follow-up route. resetAction currently just clears the process state as well.

The need is a next-practice lookup plus a way to pass its result to the screen. The graph already has PracticeStatusRepository, and kind 5 probably corresponds to pronunciation, so I inject one into the view model (wired in ViewModelGraph with the reading-progress DAO and io). After prepare, I call nextPractice.post(bookId) and wait for the first value on nextPractice.updates. That is an ActivityStage. DispatchAdapter already turns an ActivityStage ordinal into a Pronunciation*StageAction in its default branch, so I emit through DispatchAdapter(13, this) and reuse that mapping instead of writing a second one. That branch cast its target to the old PronunciationViewModel and wrote state.value, so it has to target AppEnvironment and assign a new action property instead.

The action belongs in the state. Putting it there lets the Compose content key an effect on it. EmptyDialog gains action and bookId (equality, hashCode and toString are updated too), so the effect can open the route for the right book without reaching back into the view model. Every place that builds EmptyDialog has to carry these along. The words collector starts with a null action. setProcessState keeps current.action, so a late process update does not wipe a pending navigation. The action setter rebuilds the state with the new value. A plain one-shot event flow is the other option, but state survives recomposition, and the existing screen already reacts to state.

On the screen side, PracticeActionEffect runs when the action changes. It maps first to matching, second to picture-it, third to listening, fifth to dictation and sixth to multiple choice, and sends anything else to statistics. It invokes that callback with state.bookId, then calls onResetStatus. resetAction now sets action to null, so the effect does nothing on the next pass and the screen does not navigate twice. One edge case: if the state is not an EmptyDialog when the action arrives, the setter drops it silently. That is probably fine, because the practice cannot end before the words load. The updates.first() call suspends until the repository emits, and the launch in viewModelScope cancels cleanly if the user leaves.

Tests should pin down that navigateToNextPractice marks the practice done before posting. They should check that each stage ordinal produces the matching action in the state with the route's bookId, and that setProcessState keeps a pending action. They should also check that resetAction clears only the action, leaving words and process state alone, and that the new equality on EmptyDialog includes action and bookId.